Some of the user repository's method signatures use the wrong types. The profile stream should emit one value that carries both the user's profile and their activation step. The income submission should take an occupation. Bank-details submission should take the contract's complete-profile declaration. Callers need these types to match what the methods really load and send.

Today observeProfile in UserRepositoryImpl returns a Flow of Resource<ProfileSnapshot>. Its comment says it loads the profile and the activation progress together, combines them into one resource, and caches that under the single key "default_cache_key". That combined shape is not expressed by a type built for it. I'll add a small data class in app.sdk, UserInfo, holding the user (an AgreementState) and the ActivationStep, and have observeProfile emit that. The caching behaviour under the shared key stays as it is.

submitIncome currently accepts IncomeDetails, but it passes the value straight into UpdateOccupationJob, so Occupation is the honest parameter type. submitBankDetails takes UserProfile.CompleteProfile and hands it to InvestorProfileCreator, and it should take Contract.CompleteProfile. The bodies stay the same, and so does the order CreatorResultMapper then CreatorErrorMapper. What needs checking is that UpdateOccupationJob, InvestorProfileCreator and the combining code inside observeProfile accept the new types. The UserRepository interface needs the same three signature changes, and any UserRepository2 declaration probably needs them too.

Every caller of these methods must be updated. Tests should confirm that observeProfile emits a UserInfo whose user and activationStep match the loaded data. They should also confirm that the occupation and the declaration reach the job and the creator unchanged.